The withdraw-main list item overrides the recycler linker's hooks under the one-letter names g, i and j. Inside it, views come from bundle.h, the item data from bundle.d(), and the view type from params.c(). That makes the class hard to read, and it no longer fits the recycler library's descriptive API, which other item linkers are moving to. The item should use the readable names and behave exactly as it does now: same layout, same visibility rules for the description, same button text and navigation depending on status, and same defaults when values are missing.

Today WithdrawMainItem extends AbstractSelfItemLinker<WithdrawMainItemDto> and overrides three terse hooks. g binds the row. i builds the ViewHolder through params.a(params.c()). j returns R.layout.valvozo_layout_item_withdraw_main_list. Inside g, every view lookup goes through bundle.h and every data read goes through bundle.d(). When desc is null or empty, the main layout shows and the desc text hides. The title and total are filled in, and the button reads "解锁收益" for status 0 and "立即提现" otherwise. A click goes to the limit page for status 0. Otherwise it opens the withdraw page with type, minLimit, curCash and withdrawDesc, where a missing type becomes 0 and a missing min or amount becomes 0.0.

The need comes from the recycler API. Linkers are being moved onto bind, create and type. SourceBundle offers getView and a data property, and FactoryParams offers create and a viewType property. The other linkers changing alongside this one, such as TeamOrderItem, ActivityTtlyOrdersItem and ImcomeBranchItem, use the same vocabulary. Whether the old short names still exist on the base class needs a look. If they are gone, this file won't compile until it is updated. Either way, it should match its siblings.

I'm doing a direct rename rather than adding a local adapter or helper extensions that map h to getView. A shim would keep two vocabularies alive and hide the mismatch. The mapping is one-to-one: g becomes bind, i becomes create, j becomes type, h becomes getView, d() becomes data, a becomes create and c() becomes viewType. No logic should move.

One detail is type inference. The old code called bundle.h(...) for the layout without a cast. getView is generic, and the layout's result isn't cast, so I have to give it an explicit type argument, getView<View>, or the compiler can't infer the type. The other lookups are cast to TextView, and TeamOrderItem calls getView(...) with just an `as` cast, so I'll keep that form there. I'm also keeping the null-coalescing defaults, the status == 0 checks and the fragment routes untouched, and I'm leaving the branch for a non-empty desc as it is. The rest of the project should be checked for any remaining g, i, j, h or d() uses on linkers, since several more files are changing too.

For testing, a binding test should use a fake SourceBundle with desc null and check that the layout is VISIBLE and the desc is GONE. It should check that the title and total match the DTO, and that the button text depends on status. A click test should check that status 0 routes to the limit path, and that other statuses pass type 0, minLimit 0.0 and curCash 0.0 when those fields are null. The test should also check that type returns the withdraw-main layout and that create asks for params.viewType.